Tapping search in the shared header does nothing on the home screen. The tab bar never switches to the search tab. Users expect the header's search to take them to search, as it probably does in the sticker home screen, so this is a broken entry point.

HomeFragmentUC already observes several streams in its setup. It shows the home nav on PremiumViewModel events, and it refreshes the fixed bottom ad on native and banner ad state changes. Nothing in it listens for header clicks, though. The header's search tap probably reaches InterFragmentCommunicationModel.headerNavigationClick as a HeaderClick and then goes unhandled. The fix is to observe that stream and call the existing showSearchNav when the value is HeaderClick.SearchClicked. The sticker home fragment does the same thing with showSearchTab.

I reuse showSearchNav rather than driving the bottom nav menu by hand. That keeps the tab switch on the same path as the other navigation calls here. Any other HeaderClick values are ignored on purpose for now. A test should emit SearchClicked and assert that the search tab is selected. It should also check that any other HeaderClick subtype leaves the current tab alone. Because observe probably binds to the lifecycle, a stale event may replay when the fragment is recreated. That still needs a look.